The trade-jobs tests never check seller drafts. A seller who backs out of the release form and chooses to keep a draft should find it in my shop's drafts list. From there it can be reopened with its photos and fields intact and published, after which it leaves the list. A draft can also be deleted from the list. The voice description test also does not check the duration shown after recording. These flows should be covered end to end so regressions in drafts or voice length are caught.

Today openReleaseForm goes from the mine tab straight through ShopGuideActivity, taps its "later" toolbar item, and only then reaches ShopIndexActivity. It assumes the guide always opens. That holds when a test opens the shop once. The drafts scenario opens the shop several times in one test: twice to fill release forms, then twice more to reach the drafts list. After the first visit the item_store tap probably goes directly to ShopIndexActivity, so the fixed chain through the guide would break. I want a helper that reaches my shop from the mine tab whichever screen the tap starts. It captures the started intent and builds ShopGuideActivity, then steps past it, only when that is the target. Otherwise it asserts the target is ShopIndexActivity and builds that. openReleaseForm then becomes a thin step from the shop to the release form. I prefer branching on the intent over resetting whatever preference records the first visit, because the test should follow what a seller sees and not reach into storage.

For the drafts flow itself, the seller leaves the form with Back. I expect an AlertDialog whose positive button reads 存草稿, and I tap it. After that the form should be finishing. That belongs in a small helper, since two drafts are made. One is a full draft: six photos plus fillCarFields. The other holds only a price of 8, so I can tell whether a partial form is kept as well. The list shows a row for each, and I find a row by collecting the texts of the view the adapter builds for each position. The full one is matched by the brand text 本田, which I believe fillCarFields chooses. The price-only one is matched by 8.00万, since a bare 8 should render in that unit. draftRow returns -1 when no row shows the text, so both presence and absence can be asserted.

Saving is probably asynchronous, so the list check waits with await. Tapping the full draft must open DraftUpdateCarActivity. There I check that the cover counter reads 6/16 and that the price field reads 12.0, so photos and fields survive the round trip. The 12.0 form is what I expect the draft to store for the price fillCarFields enters. This needs confirming against that helper.

Next comes publishing from the resumed draft. Tapping btn_release should end in the release_success toast. The car detail, reached by openCarDetail(0), should show 1/6 for its photos, proving the six photos went out with it. Back in the drafts list, 本田 must be gone and 8.00万 still there. For deletion I switch the list into edit mode with toolbar_menu and select the row with performItemClick. I then press add_business_btn, which in this screen appears to act as the delete button, though that needs a look. Finally I wait for the row to vanish.

On voice, the form shows layout_voice_own after recording, but nothing checks txt_voice_time. The duration almost certainly comes from a MediaPlayer reading the recorded file. Under Robolectric, ShadowMediaPlayer knows nothing about a source unless told. So before tapping tv_complete, recordVoice registers a media info provider that reports 4000 ms for any source. The release test can then assert 00:04. I register it before completion because the form likely reads the duration at that moment. The provider is global, so tests not recording voice are unaffected as long as they never prepare a player.

New imports follow: AlertDialog, DialogInterface, DraftUpdateCarActivity, ShopDraftActivity and ShadowMediaPlayer. No production code changes.